The cell-selection code in ScatterPhotosEffect keeps an `isFallback` flag. It is set when no cell was picked at random and a single random cell is chosen instead, but nothing ever reads it. Clear out this dead state so the selection logic is easier to follow.

In the random-removal path, the method gathers up to 100 points into `selectedPoints` and counts them in `selectedCount`. If that count comes out as zero, it picks one random cell from `this.columns` and `this.rows` and sets the count to 1. Along the way it also sets `isFallback` to true. Where it is declared and where it is set, nothing reads the flag. It is probably left over from an idea that was dropped. Before deleting it, I still need to confirm that nothing later in the method uses it.

I am removing the declaration and the assignment rather than adding a use for the flag, because no behavior depends on whether the fallback ran. The fallback cell and the count of 1 stay exactly as they are. Some of the other cleanups here are of the same kind: an unused import, unused locals and an unused field. Behavior should not change, so a test only needs to check that when random selection picks nothing, exactly one cell is still selected and it is within bounds.